While scrolling the background picker, cells sometimes show the wrong background image. A recycled cell can be painted with a bitmap that was decoded for the item it showed before. Each cell should end up showing only the image for its current position.

loadBitmap sizes the ImageView and then either shows position 8's bitmap directly or starts a MyTask to decode the bitmap off the main thread. MyTask holds the ImageView, and onPostExecute calls setImageBitmap without any check. BaseAdapter recycles views, so one ImageView can be handed out for a new position while an older decode is still running. That older task then finishes after the newer one, or after the cell is repainted, and overwrites it with the stale bitmap.

My fix is to mark the view with its current position as loadBitmap begins. MyTask records that tag when it is built. onPostExecute sets the bitmap only if the view's tag still matches. I'm choosing this over cancelling the previous task because the adapter keeps no handle to running tasks. The tag needs no new bookkeeping. The stale decode still runs to completion; its result is just dropped. The tag is set before the position 8 branch, so a late task from an earlier position also backs off when the view is reused for position 8. A test should scroll fast and confirm every cell shows its own image.